Three show-detail response models (the owner show info, the separately loaded "other details", and the public praise detail) each declare the same set of fields for comments, popular comments, liked people, has-liked, comment and like counts, the related-car card title and tag, show tags, view count and disclaimer, each with its own getters and setters. Any change to that shared part has to be made three times, and the copies can drift apart. The shared part should be defined once. The JSON each model reads and the accessors callers use must stay exactly the same.

Today OtherDetailsInfoEntity holds comments, popular_comments, cards_title, liked_people, has_liked, comment_nums, zan_nums, cards_tag, show_tags, view_times and disclaimer. It also holds three fields of its own: can_delete as a boolean, cards as a list of BrandCardEntity, and cards_pic_url. OwnerShowInfoEntity and PublicPraiseDetailEntity declare the same eleven fields with the same names and types, and each has its own accessors. PublicPraiseDetailEntity writes cards_tag as OwnerShowInfoEntity.CardsTag, and OwnerShowInfoEntity uses its nested CardsTag directly, so the type is the same everywhere. Nothing in the code shows a reason for the duplication beyond copy and paste, and it is the maintenance cost I want to remove.

I will move those eleven fields and their accessors into a new serializable base class, ShowExtrasEntity, in the ownerdetail package, and make all three models extend it. I considered two other options. The first is to nest the shared part as a field holding a sub-object. That would change the JSON shape each model expects, and every caller would need an extra hop, so I rule it out. The second is a shared interface. It would only fix the accessor signatures and would leave the fields duplicated. Inheritance keeps the field names flat at the top level, so a reflective JSON parser probably still fills them from the same keys, and existing calls like getComments() or isHas_liked() resolve through the superclass unchanged.

Some fields look shared but are not. can_delete is a boolean here and a String in PublicPraiseDetailEntity, so it cannot move to the base, and each class keeps its own. cards and cards_pic_url appear in this class and in the public praise detail, but I am not folding them into the base, because the owner show info does not declare them in the lines I am touching. The base refers to OwnerShowInfoEntity.CardsTag while OwnerShowInfoEntity extends the base. That cycle is legal in Java because the nested type is only referenced. The "Serializable" stays on each subclass, and the base implements it as well, so the inherited fields are still written by Java serialization. Without a declared serialVersionUID the computed value changes, which probably matters only if these objects are persisted somewhere. That needs a look.

Once the fields move, OtherDetailsInfoEntity no longer needs the CommentEntity and UserInfoEntity imports. The other two models lose their now-redundant imports in the same way, and PublicPraiseDetailEntity swaps its DetailShowTagEntity and OwnerShowInfoEntity imports for the base class. I should search for any code that reflects over getDeclaredFields() on these classes, or that casts between them. Either would behave differently once the fields sit in the superclass.

A test should deserialize a representative JSON body into each of the three models. It should assert that the shared fields (comments, has_liked, comment_nums, cards_tag with its brand and series ids, show_tags, disclaimer) are populated. It should also assert that can_delete keeps its own type per class: a boolean for OtherDetailsInfoEntity and a String for PublicPraiseDetailEntity. A Java serialization round-trip of one instance would confirm the inherited fields survive.